The view bindings for list rows expose their views under single-letter field names such as b, c, d and g. Only a doc comment maps each letter to its view. The translation history row is one of them, and its action buttons are wired by letter. That makes it easy to attach a click listener to the wrong button without anyone noticing. The fields should have descriptive names so the wiring reads correctly at a glance and future edits stay safe.

Today `TranslatorActionHolder` wires eight `TranslatorRowClickListener` instances with ids 0 to 7 onto `binding.b`, `c`, `h`, `g`, `d`, `i` and `j`, and onto one more view. The only way to know that `h` is "share translation" and `i` is "speak" is the KDoc on `TranslationItemBinding`. The comment in the holder already warns that the ids must match the switch in `TranslatorRowClickListener`, so a wrong view is a real risk. Opaque letters make that mismatch invisible.

I'll rename the binding fields to descriptive names: `ivCopyFrom`, `ivCopyTo`, `ivDelete`, `ivFlagFrom`, `ivFlagTo`, `ivShare`, `ivShareTo`, `ivSpeak`, `ivSpeakTo`, `tvDate`, `tvFromText`, `tvTime`, `tvToText` and `translationDivider`. The letter map in the KDoc then becomes redundant and can shrink. I could keep the letters and improve the comments, but the code itself should carry the meaning. The other bindings follow the same pattern, including `NearByBinding` with `AreaCardHolder`, and the bindings the list-layer tests read. I'll rename those consistently too, using `root` wherever a letter stood for the root view, and update every holder and test that references the old names.

This is purely a rename, so the id-to-view pairing must stay exactly as it is. `ivCopyFrom` gets 0, `ivCopyTo` 1, `ivShareTo` 2, `ivShare` 3, `ivDelete` 4, `ivSpeak` 5 and `ivSpeakTo` 6. The id 7 wiring and its default-branch comment stay unchanged. The existing tests should keep passing once updated to the new field names, and they should still confirm which view shows which text.